Bring-into-view requests in the reader do nothing. When something inside a vertically scrolling container asks to be brought into view, the request runs, but no scroll container moves. A focused field or a selected item below or above the visible area stays hidden. Compose's BringIntoViewRequester behaviour is wanted here. Each enclosing vertical scroll container, from the innermost outward, should scroll by the least amount that shows the requested bounds, or the whole node when no bounds are given. Nothing should scroll if the content is already visible or already covers the viewport. A node that has been detached should request nothing.

Today the node's attach path, its detach path and the modifier-chain update loop all call markAsAttached or markAsDetached directly on each KeyHostView in `created`. None of them tells a modifier node which ComposeUiNode it belongs to. So when a BoundsRequestNode's invoker (SwitchFunction 112) launches its suspend task, that task has no layout node to turn to. The request cannot reach any scroll container, and that is the root of the bug.

First I make every modifier node know its layout node for as long as it is attached. The four call sites go through one attach helper and one detach helper. On attach, the layout node is set before markAsAttached, so onAttach and any later composition-local reads already see where the node was composed. On detach, the layout node is cleared only after markAsDetached, so onDetach still sees it. Delegates are linked from ModifierNode.children through `sibling`, and they need the same treatment. I recurse into them, with a depth cap of 8, a cap of 64 siblings, and a check that stops if the chain loops back to the node itself. A malformed chain then cannot hang attach.

Then comes the scrolling itself, as a method on ComposeUiNode that SuspendTask case 10 calls. Case 10 calls it only when the node is still attached and its layoutNode is non-null. I work out which layer the requesting node sits in by counting layout elements before it in `created`/`declared`. A node that is not in the chain, such as a delegate, is treated as being in the innermost layer. Bounds are in that layer's space; null bounds mean the whole layer height. From there I walk outward. Moving from layer k+1 to layer k adds layerY[k+1], and leaving a node adds its `y`. For each parent I start from its innermost layer, because the child sits in its content.

Whenever a layer's element is a ScrollModifiers.Layout, its viewport is that layer's size. I compute the least scroll that shows the span, the way Compose's default BringIntoViewSpec does. The scroll is zero if the span lies inside the viewport or covers it entirely. Otherwise it moves by the leading or the trailing edge, whichever is nearer. I scroll by that amount and shift the bounds by what `scrollBy` actually consumed, not by what was asked. An outer container then sees the true position even when an inner one hits its end. Only vertical scrolling is handled, since ScrollModifiers offers nothing else.

I considered pushing the request to parents through some responder chain on the modifier nodes. The layout tree already holds layers, offsets and the scroll elements, though, so walking it directly is simpler. Elsewhere, SuspendTask needs a constructor and a `create` branch for case 10. BoundsRequestNode stops being final, and ObservedEffect extends it so that the cast on its invoker works. ObservedEffect's onAttach and onDetach must call super, so the base class's attached state stays right.

Tests should cover these cases:
- A child below the viewport of a verticalScroll scrolls down by exactly its overshoot.
- A child above the viewport scrolls up to its top edge.
- Content taller than the viewport does not move.
- With nested scrollers, a clamped inner scroller leaves the remainder to the outer one.
- A request that resolves after detach does nothing.
- During onAttach, layoutNode is already set, for the node and for its delegates.
- After detach, layoutNode is null again.